The activities and their tests still cast every findViewById result to the view type the variable already declares, for example the LinearLayouts for the ad area, root and main container, and the header ImageView. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them out across the activities, tests and similar redundant numeric casts, with no behaviour change.

In MyappActivity's setup, every view lookup is written as an explicit cast: `_lay`, `root` and `main` are cast to LinearLayout and `header_title` to ImageView. With a generic findViewById that returns whatever type the assignment target wants, those casts add nothing. The compiler infers the same type, and a mismatched layout would still fail with a ClassCastException at the same assignment. So dropping them is purely cosmetic. It also quiets the redundant-cast warnings. BoardActivity, PlanetActivity and the tests use the identical pattern, so I'll sweep them in the same pass. While in that cleanup mode, I'll also drop the superfluous float casts in PlanetView: one operand is already float, so the division stays floating-point and the value doesn't change.

I'm only touching casts where the result lands in a typed local or field. Casts in expression position must stay because nothing is there to infer from. Examples are `(LinearLayout) activity.findViewById(R.id.ad)` inside an assertion, and `(WebView) main.getChildAt(0)`, since getChildAt returns a plain View. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The existing tests should pin this down: the MyappActivity test still finds the AdView and the WebView with its loaded URL, and nothing about behaviour should differ.